Every screen that registers a broadcast receiver builds the required permission name at runtime from the package name plus ".permission.RECEIVER". The string is repeated across many activities and fragments. I want a single shared definition so all receivers agree on one permission name.

Today `ReleaseSellActivity` registers `myReleaseSellBroadcastReceiver` for the "com.qubu.ReleaseSellActivity" action, and it requires the permission `getPackageName() + ".permission.RECEIVER"`. The same concatenation appears in `ReleaseBuyActivity`, `TaskActivity`, `PayMentOrderActivity`, `SearchActivity`, several fragments and elsewhere. Because the name is derived from the runtime package name, it probably drifts from the permission the manifest declares whenever the application id differs from what the manifest assumes. A typo in any one copy would also silently break delivery to that receiver.

I'll move the name into one constant in `BaseContent` and have every registration reference it. `ReleaseSellActivity` needs a new import for that. The API 33+ branches in `PayMentOrderActivity`, `SearchActivity` and `SwitchingCenterFragment` keep `RECEIVER_NOT_EXPORTED`; only their fallback branches change. I still need to check that the manifest declaration and every sender use the same string. A test should send each action with that permission and confirm the matching receiver fires.